On the product application list, a pull-up that fails today gives no proper feedback. A lost connection, or a reply that is not a list of applications, should bring up the toast "请求失败,请检查网络!" and leave the rows already shown as they are. A second problem: on the boss's list, a row view that Android reuses can keep texts such as the state label from the application it showed before. That makes the list wrong for the user. The same two problems exist on the market list.

The activity today keeps a single `templist` field for every load. In `doInBackground`, an exception from `postSync` is only printed. Parsing then goes ahead with whatever `orderResult` holds, and the task still returns true. A body that is not a JSON array makes `gson.fromJson` throw outside any catch. So a failed pull-up probably never reaches a failure branch, and the page counter stays advanced. In the adapter, each TextView is written only when its value is non-blank, or when `FldIsFinish` matches a known code. When `getView` gets a `convertView` from another row, any field it does not overwrite keeps the old text.

My plan has three parts. `doInBackground` returns false on a network throwable and on a `JsonSyntaxException`. `onPostExecute` then shows the toast, keeps the current rows and decrements `currentPage` for a "pullUp". I also move `templist` into the task, so an overlapping load cannot clear or refill a list before the handler has copied it. In the adapter I clear every text at the top of `getView` rather than adding else branches to each condition. That also covers values outside "1" to "5". The market adapter needs the same reset.

The tests cover both behaviours. The pull-up test goes offline, pulls, waits for the toast and for refreshing to stop, and asserts that the row count has not changed. A later pull still works, which shows the page counter was not left off by one. For recycling, the boss's test logs in as zhaoliu and binds application 1 into application 2's row view. It checks that the state label matches that of a freshly bound row 1. A small `indexOf` helper finds the adapter position.